The color resolution in `ColorResource.color()` works, but two branches hide simple logic behind clutter. One is a lambda that copies `it` into a throwaway local, the other a redundant `takeIf { it != null }?.let { it }` chain. This makes the fallback behavior harder to read and review. It should read plainly, with behavior unchanged.

In the `ColorResource.Id` branch, `getColor(it.resId)` is filtered by `takeIf { val color = it; color != 0 }`. That rebinding adds nothing, so I can write `takeIf { it != 0 }`. A zero result still falls through to `Color.Unspecified` with the warning log, which matches the comment that 0 counts as not found. In the `IdName` branch, `colorFromName(it.idName).takeIf { it != null }?.let { it }` is just an identity on a nullable value, so a bare elvis on the call gives the same result.

I am not changing semantics, so I keep the `also { _ -> ... }` log calls and their messages exactly as they are. That keeps the outer `it` referring to the resource in the messages. Existing tests should still hold. A test worth having would pin down three cases: a zero color id yields Unspecified, an unknown name yields Unspecified, and a valid name returns its color.